AnalyticsRepository fails to build because its imports point at old package locations. AppLogger is imported from `logging`, hasText from `util`, and getDeviceClientName is called as a plain function taking a context. The file needs to use the consolidated `app.logging` and `app.webview` locations and the current call style, so the analytics code compiles with the rest of the app again.

AnalyticsRepository currently imports `logging.AppLogger` and `util.hasText`, and calls `getDeviceClientName(context)` in four request builders: page analytics, article analytics, livestream, and the call that sends contentType, sectionSlug and cmsKeywords. The logger has moved under `app.logging`, and hasText now lives in `app.webview`, next to getDeviceClientName. getDeviceClientName appears to be an extension on Context now, since other callers such as LotameRepositoryImpl switch to `context.getDeviceClientName()`. I will point the imports at the new packages and change each of the four calls to the receiver form. The `app.webview.getDeviceClientName` import stays as it is.

I am not adding a compatibility overload that takes the context as an argument. Every other call site is moving to the receiver form, so one style is enough. The device name passed in each request should be the same as before, because only the call syntax changes. Other analytics files, such as the Adobe and Lotame repositories, are getting the same import fixes. I should still check whether any callers of the old form remain outside this set. A compile of the module is the main check. A repository test that asserts the device client name argument sent to the API would lock down that each request still carries the same value.